Ad loading leaks and crashes after network failures. In the ad widget, if getting the image response stream throws, that exception skips the cleanup, so the HTTP connection is never released. In the ad-zone task, a pool thread that has already prepared a Looper during an earlier failed load throws again on the next attempt. Failed ad loads should always release their resources, and retries should work.

In OpenXWidget the image fetch calls conn.getInputStream() before the try whose finally closes the stream and disconnects. If that call throws, for example on an HTTP error or a dropped connection, control goes straight to the outer catch (Exception ex) and conn.disconnect() never runs. I'll declare is as null, move the getInputStream() call inside the try, and guard the close with a null check so the finally never hits a NullPointerException. The finally still disconnects once the try is entered, including when decoding returns null and the MyAdDisplayer constructor throws, as the existing comment notes.

In getAdZoneTask, Looper.prepare() throws if the current thread already has a Looper. AsyncTask reuses pool threads, so after one failed load mAdZoneList is still null, and a later attempt on the same thread probably dies at prepare() before any XML is fetched. Checking Looper.myLooper() == null before preparing fixes that. A test should force getInputStream to throw and confirm disconnect runs, and should run the ad-zone load twice on one thread after a failure.